In the safe box deposit screen, the amount picked with the seek bar is formatted using the device's language settings. On some locales it shows a comma, such as "12,34", instead of "12.34". The amount should always show a dot as the decimal separator, whatever the phone language.

When the user releases the seek bar in SafeInFragment, onStopTrackingTouch takes the progress, treats it as hundredths, and writes it into numberTv with String.format("%.2f", ...). That form of String.format uses the default locale. On devices set to languages such as German or Vietnamese, the separator becomes a comma. The displayed amount then no longer matches the dotted form the comment promises ("12.34"). The value may also be read back from numberTv and parsed when the deposit is submitted, which could fail on a comma; that still needs a look.

The narrowest fix is to pass an explicit Locale.US to this one format call and import java.util.Locale. The project has a StringUtils helper that might hold number formatting, but it is probably better not to route through it without checking what it does. Other format calls in the fragment or its withdraw counterpart may have the same issue and deserve a check. A test should set a comma locale as the default, stop tracking at progress 1234, and assert the text is "12.34", with progress 0 giving "0.00".